The splash screen misbehaves around leaving and coming back. If the user leaves the splash before it ends, the game still starts once the timeline runs out. On return, the first image shows again, but no timeline follows it. After the game has launched, pressing Back returns to the splash instead of leaving the app. The splash should run its timeline from the first image on each visit. It should stop when left, and it should not stay in the back stack once the game starts.

Right now onCreate builds a Timer and schedules BelrofenTimerTask for 1000 ms. That task swaps the images and then replaces the field `timer` with a fresh Timer that runs BFSTimerTask 1000 ms later. BFSTimerTask starts AndroidGame. onResume only resets the alphas, so the state that appears on a return is never advanced. onPause does nothing, so a timeline that was started earlier keeps running after the user leaves and can launch the game over whatever they are doing. Since the splash never finishes, it also sits under the game and Back goes to it.

I'll move the timer creation into onResume and add an onPause that cancels `timer`. That way every visit restarts cleanly from the first image. It has to be onResume/onPause rather than onCreate/onDestroy, because pause is the signal that the user left. The swap replaces the field, so onPause must cancel whichever Timer is current. I'll also cancel the old Timer before replacing it, so its thread does not linger. BFSTimerTask calls finish() right after startActivity so Back from the game leaves the app. The test should check that after the started intent for AndroidGame, the splash is finishing. Whether pausing exactly between the swap and the second schedule can slip through probably still needs a look.